In SoskeyRequest, and in the similar SpjRequest and TkOrderRequest handlers, the value read from the response's "data" field is held in a variable called school_list. That name has nothing to do with what the field holds, which is an access-key payload, food data or order text. The name misleads readers and should be neutral, with no change in behavior.

Right now SoskeyRequest reads the response's "data" field as a string with getString and stores it in school_list. If that string is not empty according to AbStrUtil.isEmpty, it parses the string as JSON again and saves its "access_key" through WjSharedPreferences under XmlKeys.ACCESS_KEY. It then calls success(). The name school_list is probably left over from copying code and says nothing true about the value. SpjRequest and TkOrderRequest use the same name for the same "data" string, so I rename it there too for consistency. I choose a neutral name, dataText, because the value is only the raw text of "data". A more specific name would not fit all three handlers.

This is a rename only. The redundant toString() calls, the elvis fallback and SpjRequest's unchecked cast to FoodsMode stay as they are. The comments already describe some edge cases: a missing "data" field or a missing "access_key" throws into the outer catch, and an empty "data" string still counts as success without touching the stored key. Since behavior does not change, no new test is needed. An existing check that these edge cases still act the same would be enough.